When I'm waiting on a ranked battle in Tetris Blitz on Android and my opponent finishes their round, nothing tells me. The app only finds out the result if I open it and look myself. I want the background check that already runs for tournaments to also notice when a waiting ranked battle has been completed by the other player. It should post one notification about it, and tapping that notification should bring the app forward on the battles screen where I can find opponents. Without this, finished ranked battles sit unnoticed and players drift away.

The background poll, reached through `TournamentNotificationPolling.pollNow` and run by WorkManager, seems to look only at tournament state. A ranked battle I created and left waiting is never followed up, so when the rival matchmakes into it and completes it, no notification is posted. The poll has to remember which of the signed-in player's ranked battles it last saw as waiting. On a later poll, if one of them is now finished, it posts a notification. The tap intent has to carry enough for `MainActivity` to route to the battles screen when it arrives through `onNewIntent`, not only on a cold launch. How the activity handles a new intent today still needs a look.

I'd rather extend the existing poll than add a second worker. The sign-in, server access and WorkManager scheduling are already in place there, and a second periodic job would duplicate all of that. The first poll should record state and not notify, so existing battles don't fire alerts on install or sign-in. A battle that goes from waiting to finished should notify once. Later polls must not post it again, so the remembered set has to drop it once it's done. Posting should respect the POST_NOTIFICATIONS permission, and the activity's intent handling needs a case for this destination.

The test should cover the whole flow. Sign in and play a ranked round with nobody waiting, so it opens a battle. Poll once to learn that battle as waiting. Then, through the seeded server, have the rival matchmake into it and complete it, and poll again. Exactly one notification should exist. The assertion message should list the titles and texts so a wrong count is easy to read. Delivering that notification's saved content intent to the running controller and settling the screen should show "Find battle opponents". The permission has to be granted through the shadow application first.